The fields of TrackingEntity, the object every tracking mapper produces, are named `name` and `extraParams`. These names read poorly. `name` does not say what is being named, and `extraParams` suggests the parameters are optional add-ons, when they are really the event's whole payload. The fields should be named `eventName` and `parameters` wherever a TrackingEntity is built. Nothing else should change: the event identifiers, the keys and the values stay exactly as they are, so analytics output is unchanged.

TrackingEventMapper builds a TrackingEntity for each TrackingEvent. Some cases delegate to helper mappers such as eventLoginMapper. Others it builds inline for VodCategory, OpenBanner, EpgDay, FollowTime and FollowChannel, using named arguments `name` and `extraParams`. The simple events, such as Resume ("epg_follow_ok") and Pause ("epg_follow_cancel"), go through buildSimpleEntity, which passes `extraParams = null`. Every call site uses named arguments, so renaming the constructor parameters to `eventName` and `parameters` breaks each site at compile time. That makes the rename thorough. I can't quietly miss one.

I'm keeping this a pure rename rather than adding secondary constructors or a builder that accept both names. Keeping both sets of names would leave the confusing terms in place. I also keep every string literal and value exactly as it is. For example, "vod_category" still maps to the literal "category_name", and FollowChannel still uses key "time" for the channel value. Those look odd, but changing them would alter tracked data, and this task is about naming only. The nullable `parameters` in buildSimpleEntity has to stay nullable, so the type of the renamed field must not change.

Other producers need the same edit: PageTrackingMapper, PlayLiveTrackingMapper, PlayStreamTrackingMapper, PlayVodTrackingMapper (both mapPlayVod and mapVideoTitle) and LoginTrackingMapper. Any consumer that reads `entity.name` or `entity.extraParams`, such as the code that forwards to an analytics SDK, probably needs updating too, and I still need to look for those. Tests should check that each mapper yields the same event name and key/value list as before under the new field names. They should also check that simple events carry null parameters.